Several Robolectric module tests (Google sign-in, app update, video prep, notifier) each carry their own copy of the same anonymous React Native Promise. It records the resolved value or the rejection code into a list. The copies have started to drift: one routes the two-argument reject through the three-argument one. The tests should share a single recording promise so that they all settle the same way and are easier to read.

Today GoogleAuthModuleTest keeps a `List<Object> settled`. Inside `signIn` it builds an inline `Promise` whose `resolve` adds the value and whose two `reject` overloads add the code. The helper then idles the main looper, asserts that exactly one entry arrived, and returns `settled.get(0)`. AppUpdateModuleTest, VideoPrepModuleTest and NotifierModuleTest repeat the same idea as a field. VideoPrepModuleTest's two-argument reject forwards to the three-argument one instead of adding directly.

I'll add one shared class in `com.obrovel` that implements `Promise` and extends `ArrayList<Object>`. A separate promise that wraps a list would mean carrying two fields, or exposing a getter, in every test. Extending the list lets each test keep calling `settled.size()`, `get(i)` and `isEmpty()` exactly as it does now, and pass the same object straight into `signIn`, `check`, `prepare`, `show` and the other module methods. Both reject overloads add only the code, as most of the inline copies do, so existing assertions that compare against a code string still hold. The now-unused `Promise`, `ArrayList` and `List` imports go.

Nothing about the modules under test changes. What the tests should still pin down is that each call settles exactly once, with the value or the code at the expected index.